The adapter classes that turn a list of call arguments into a mapped result, such as LevelPlayServerDataFunction, all implement a shared interface whose name, AdFunction, does not say what they do. The interface should have a name that describes its role as a result mapper, so readers and maintainers can follow these classes more easily.

LevelPlayServerDataFunction implements AdFunction. Its apply(List<Object>, CallContext) reads an AdData from the first list element, updates ImpressionRegistry counters, and returns a mapped value. Many sibling classes have the same shape: BannerFunction, WrapperFunction, SlotRequestHandler, CampaignExFunction and others take arguments from a list and hand them to a mapper or bridge. The name AdFunction is vague about that job. ResultMapper states it. I'm renaming the interface and leaving its method signature and behaviour alone, because changing the contract as well would widen the work for no gain.

Each implementer has to switch its implements clause to ResultMapper, and the @Override comment that names the interface has to change too, so the comment doesn't point at a type that no longer exists. The interface declaration and any callers that still reference AdFunction also need updating. I still need to check that nothing looks the name up by reflection or keeps it in a string. There is no behaviour to test beyond the code compiling. The existing mapping tests should pass unchanged, and they should confirm that apply still returns the same results.